After a load-profile scan finishes in the fixed and simply supported beam screens, the remove-loads list does not reflect the newly scanned loads. Ticking an entry and pressing remove should delete that scanned load, so users can edit a scanned profile straight away.

At present, when a scan succeeds, FixedModelActivity and SSupportModelActivity set the beam length text, call refreshViews() and show the success snack. Nothing rebuilds customAdapter, so the allLoads list probably stays bound to the lists it had before the scan. The scan seems to replace MainActivity.type, magnitude and the other lists rather than change them in place, which would leave the list's checkboxes pointing at the wrong data. I could call notifyDataSetChanged, but that only helps if the adapter holds the same list objects. Building a new ListAdapter over the current MainActivity lists and setting it on allLoads works either way.

To test this, I open the remove list after a scan with pick(m, 5) and idle the looper. I tick the first row's checky and press removeselect. Then I check that only the first scanned type is gone: "p-moment" and "trapezium-udl" remain here, and only "p-moment" remains in the cantilever-fixed test.